The shared grouping view model exposes the session's polling info and the student's group only through paired getter and setter functions. Kotlin callers, such as the overview fragment and the grouping screen's view model that now builds on this class, want to read these as ordinary properties instead. The polling info should stay writable by callers, and the group should stay read-only from outside. Separately, asking for the current user's id claims it always returns a value, even though no user may be known. Callers should be able to see and handle that missing case.

Today `GroupCommonViewModel` keeps `pollingInfo` as a private var behind `setPollingInfo`/`getPollingInfo`. It keeps the group in a private `AtomicReference` named `groupInfo`, read through `getGroupInfo()` and written through `setGroupInfo()`. `getCurrentUserId()` is declared as returning a non-null `UUID` but just forwards `repository.getCurrentUserId()`. That repository call probably can yield null, so the declared type hides a case callers need to handle. I'll make the return type `UUID?`. Every caller that relies on a non-null id then has to handle null, and those call sites still need a look.

For polling info, the simplest move is a public `var pollingInfo`. Keeping the old set/get functions next to it isn't possible because they would collide on the JVM with the property's generated accessors, so they go. For the group, I want outside code to read but not replace it directly, and I want the atomic storage kept. So I rename the field to `groupInfoRef` and add a public `val groupInfo` whose getter reads from it. That getter compiles to `getGroupInfo()`, so the explicit function has to be removed. `setGroupInfo(GroupInfoParcel?)` can stay, because a `val` generates no setter to clash with. Writes still go through the atomic reference and reads still see its current value.

Callers must move to property syntax. For example, `GroupOverviewFragment.navigateToGroupDetail` reads `sharedViewModel.groupInfo`. The grouping view model and any other subclass or caller of the removed functions need the same update. A test should check three things: a value passed to `setGroupInfo` is what `groupInfo` returns, including null; assigning `pollingInfo` round-trips; and a null user id from the repository reaches the caller as null rather than failing.